The completion listener for the journey message screen logs through an unclear single-letter logging API, `a.b("kestrel").a(...)`, imported from `v.a.a`, and that makes the code hard to read and maintain. Logging should use a readable, well-known logging call with the same tag and message, matching the other media-player listeners.

Right now `onCompletion` in `JourneyMessageCompletionListener` calls `a.b("kestrel").a("mediaPlayer.setOnCompletionListener")`. That looks like a tag-then-debug-log call, but the names `a` and `b` say nothing about it. The other listeners in this set, and the fragments, are moving to `Timber.tag(...).d(...)`. So I'll swap the `v.a.a` import for `timber.log.Timber` and call `Timber.tag("kestrel").d(...)`. The tag and the message text stay the same, so log output should probably look the same.

Nothing else in `onCompletion` changes. The `Objects.requireNonNull(fragment)` check, the call to `updateMessageChannel()`, and the comment about `isPreparing` being cleared before message 1001 all stay as they are. I still need to check that no other code in this file refers to `a`. A test isn't really practical here. A compile check, plus seeing the "kestrel" log line when playback completes, is enough.